The chat socket on the home screen, like the order-tracking sockets, connects to a fixed address. It ignores whichever server the app is set to use, so chat can reach a different backend than the rest of the app. Every socket connection should follow the configured server.

In HomeFragment the chat socket is opened with IO.socket on RequestManager().urlChat exactly as given. In the tracking screens the address is a literal string. Nothing applies the app's server selection to these addresses, so switching environments leaves the sockets pointing where they were. I'll pass each socket address through ServerSetting.url before handing it to IO.socket. That keeps the existing address as input and applies the mapping in one shared place, rather than editing urlChat or each literal separately. The same wrapping goes into PickupTrackingActivity and ShippingTrackingActivity.

IO.socket still throws URISyntaxException for a malformed address, and that is logged with mSocket left unconnected. So the mapped result has to stay a well-formed URL. AlsuperApplication now exposes context and preferenceHelper as properties, probably because that class became Kotlin. The insufficient-stock toast therefore reads AlsuperApplication.context instead of getContext(), matching DepartmentDetailFragment and OrderDetailPresenter. A test should check that the socket is built from the mapped address when a server override is set. It should probably also check that the address is left as it was when no override is set.